EventStreamHandler still implements the older Observer contract with handle(Subscription3) and holds a Scheduler. The rest of this subscription pipeline now uses Action.accept(Marker23) and FilterApplicator. It needs to match so the pieces compose and compile together again.

Today EventStreamHandler implements Observer and receives work through handle(Subscription3). It casts the argument to FlowableSubscriber and, if that emitter is already disposed, submits nothing. The neighbouring callbacks are being moved to a FilterApplicator in the scheduler slot: TrackedCallback, TransformingObserver2, DeferredSubscribeAction, SubscribeAction4 and ExecutePeriodAction, and of these TrackedCallback and TransformingObserver2 also move to Action.accept(Marker23). PostedResultLambda also now takes a FilterApplicator. Left as it is, this class is the one that no longer fits the shared interface, and its constructor no longer matches what callers probably pass.

I will change the implemented interface to Action and rename the method to accept(Marker23). The scheduler field and its constructor parameter become FilterApplicator. The method body stays the same: the FlowableSubscriber cast, the early return for a disposed emitter, and the single submit whose handle is stored in the emitter. I am deliberately leaving requestStub as Function02 and mapper as Function12, even though TrackedCallback moves to Supplier2 and ValueMapper4. Whoever constructs this class still needs a look to confirm it passes a FilterApplicator. A test should check two things: a disposed emitter gets no submission, and a live one gets exactly one submission with its handle stored.